The registration screens don't build. Their view bindings, the @ViewInject fields and @OnClick handlers, and the switch cases inside the click handlers all refer to view IDs through R.ViewId, and that does not resolve to the project's generated view IDs. This affects the SMS-code registration screen and its sibling register activities. I want these screens to compile again and to bind to the same layout views as before: the same text inputs, password-visibility check boxes, send-code text and register button. Until this is fixed, nobody can build or test account registration.

Every view reference in JnYzmRegisterActivity goes through R.ViewId. That covers the fields for name, ID card, password, repeat password, phone, password level, SMS code, the two show-password check boxes, the send-code text and the code layout. It also covers the @OnClick list on regiest and each case label in its switch. Other resources in the same file already use the standard form, for example R.drawable.zheng_yan and R.drawable.bi_yan. The generated resource class puts view IDs under R.id, so R.ViewId is probably not a real nested class. It is unclear where that name came from. Either way, it leaves these references unresolved and the class cannot compile.

The fix is to point each of these references at R.id while keeping the same ID names: et_xm, et_sfz, et_mm, et_remm, et_sjh, tv_pwdlevel, et_yzm, ck_dlmm, ck_qdmm, tv_code, all_code and btn_regiest. I could instead add a ViewId alias class that re-exports the IDs. That would add a second source of truth that has to be kept in sync with the layouts, and it gains nothing. Using R.id directly matches how the drawables are already referenced and how the injection library expects IDs.

The switch is one detail to watch. Case labels must be compile-time constants. In an application module the fields of R.id are constant ints, so the switch in regiest should compile once it uses R.id. That is probably the situation here, but it is worth confirming the module type. The behaviour inside each branch stays as it is. btn_regiest calls forceLogout, the two check boxes toggle the transformation method and drawable, and tv_code calls startTimer. I am only changing which ID each branch and field refers to.

The same broken pattern appears in sibling activities: RegisterActivity, JnSmrzRegisterActivity, LLSmrzRegisterActivity and NxZrrRegisterActivity. Some of their IDs differ, such as et_yhm, et_yhkh, check_box_is_agree, ll_is_agree_xieyi, iv_code, et_csd, et_yhzcm, et_yhmm, et_qr_yhmm, et_phone_code, et_tx_yzm, tv_phone_codes, btn_hqyzm, ck_mm and ck_qrmm. All of them need the same move to R.id, and the build only succeeds once every file is consistent. I also need to check that each of these names actually exists as an ID in the corresponding layout. If a name is missing, the reference will still fail to resolve after the switch to R.id.

The main check is that the project compiles. After that, the test should confirm that each injected field is non-null after ViewUtils.inject runs. On the SMS registration screen, tapping each of the four clickable views should reach the matching branch. Toggling ck_dlmm and ck_qdmm should reveal and mask the correct password field, tv_code should start the timer, and the register button should reach the submit path.